When the Hemedia splash ad is shown or fails, the manager clears every pending callback and message on its shared main-thread handler. It should cancel only its own splash timeout. Other work queued on that handler gets dropped silently today. That work may be another request's timeout, a retry's timeout, or unrelated posts. The result can be missing timeout reports or stuck flows. Success and failure handling should otherwise behave as before.

Today the timeout is an anonymous Runnable posted through mainHandler.postDelayed, and only when a listener exists. It calls notifyFailed with 11004 and reports event 1082100. Because nothing keeps a reference to that Runnable, onAdPresent and onAdFailed fall back to mainHandler.removeCallbacksAndMessages(null). That wipes everything queued on the handler. mainHandler is probably shared by the manager, so a retry attempt or another load could lose its own pending timeout or other posted work. I'll keep the Runnable in a final local named timeout before the listener check, post it the same way with AdConfigStore.getTimeoutMs, and have both callbacks call removeCallbacks(timeout). A field would also work, but concurrent or retried loads would then overwrite each other's reference. A per-call local ties each callback to its own timeout.

There are some edge cases. When listener is null nothing is posted, and removeCallbacks on an unposted Runnable is harmless. The Runnable is now built on every call even when unused, which costs little. The hadReturned and hadRetry guards in the callbacks stay as they are. I still need to check whether anything else relied on the broad clear, for example other posts in this class or in other files that share the handler. A test should start two splash loads, or a load plus an unrelated delayed post. It should fire the first load's onAdPresent and then check that the other pending work still runs. It should also check that the cancelled timeout never reports 11004.